The scanner dialog keeps its title as a plain View and casts it to TextView each time it updates the heading: when the help pane opens, when scanning restarts, at view setup, and on every batch of scan results. These repeated casts clutter the code and hide what type the field really is. The title should be held with its real type, so that updating it reads plainly and a wrong layout type fails where the field is assigned, with no change in behaviour.

Right now DeviceListDialogFragment declares titleView as a View, assigns it from findViewById(R.id.tv_top), and every caller writes ((TextView) titleView).setText(...). That covers onHelpClick, the branch that resets the title to scanner_title_none before showing the list again, the initial setup, and onBatchScanResults, which picks scanner_title_none or scanner_title depending on whether adapter.discoveredDevices is empty. The casts are only there because the field's type is too wide.

I'm narrowing the field to TextView and dropping the casts. The assignment can stay as plain view.findViewById(R.id.tv_top), because the generic findViewById infers the target type. That matches the DfuActivity cleanup, where the explicit casts on findViewById results are going away too. I could keep the field as View and cast once into a local in each method, but that spreads the same cast around and fixes nothing. The other fields (helpButton, helpTextView, permissionRationaleView, scanButton) only need View methods like setVisibility and setOnClickListener, so they stay as View.

Behaviour should not change. The one difference is where a failure would show up: if tv_top were ever not a TextView, the ClassCastException would happen at assignment instead of at the first setText. Nothing else should need to change, though the layout is probably worth a quick look to confirm tv_top really is a TextView. A test would check that the title reads scanner_title_none at start, switches to scanner_title_help on the help click, and shows scanner_title once scan results arrive with devices, and scanner_title_none when they arrive empty.